On the send-to-Instagram screen, tapping the toolbar's back button runs the playback-completed handler instead of navigating back. The toolbar back button should behave like the system back action and honour any registered back handling, so users leave the screen consistently.

In SendInstagramClickListener, action 3 is the toolbar's back button. It currently calls `playbackListener.onPlaybackCompleted()` on the SendInstagramActivity target. That reuses a media-playback callback for navigation, which is probably why the button misbehaves. It skips whatever the activity does on a normal back press, and the class comment also describes action 3 in playback terms. I want the button to route through `getOnBackPressedDispatcher().onBackPressed()`. That way any callbacks registered with the dispatcher run, and if none intercept, the activity finishes as usual.

I prefer this to calling `finish()` directly, because finish would bypass registered back callbacks. I'm also not keeping the playback handler, because its meaning is about playback ending, not navigation. The other actions (copy caption, startSend with false or true, sendPostRequest, toggle playback) stay as they are. I'll update the class comment to describe action 3 correctly. A test should check that clicking action 3 dispatches a back press and does not invoke the playback-completed handler.